The shared selection-index fields used by the add-expense and add-income wizards have misspelled names ("SELCTED", "CATEGORERY"). They are awkward to read and to search for. They should be spelled correctly everywhere they are used, with no change to how the wizards behave.

The item-category dialog adapter marks the row whose position equals the index stored in Constants. On click, it writes holder.adapterPosition back to that index and calls notifyDataSetChanged. The field it uses is LAST_SELCTED_CATEGORERY_ITEM_INDEX, and its siblings in Constants are misspelled the same way. The misspelling is only in the names. The logic is fine, so the fix is a straight rename to LAST_SELECTED_CATEGORY_ITEM_INDEX, LAST_SELECTED_CATEGORY_INDEX, LAST_SELECTED_PRODUCT_INDEX and LAST_SELECTED_INCOME_PRODUCT_INDEX. I am not leaving deprecated aliases, because these are internal mutable vars. Two names pointing at the same state would invite drift.

Every reference has to move in the same change or the build breaks. That covers the three expense dialog adapters, including the class KDoc comments that name the fields. It also covers the resets in both wizard activities and any further users I still need to grep for, probably an income products adapter. I will keep the -1 defaults and the reset points exactly as they are. There is no new behaviour to test. A clean compile is the main check, and a quick pass through both wizards confirms the selection marks still behave as before.